Across the app's JSON parsing, values read with JSONObject.getString are followed by a redundant .toString() call. getString already returns a String, so the extra call only adds noise and static-analysis warnings. The wanted outcome is that these calls are dropped everywhere with no change in behaviour, so the parsing code is cleaner and lint stays quiet.

In this activity, three places call getString and then .toString() on the result. One reads friend_client_id inside the friend list loop. One reads the "error" status_code that decides whether the chat list fills. One reads username for user_name_chat. The same pattern shows up in the four-person subscribe activity, the friend list screen, the adapters, the diamond conversion screen and other places. The code around these calls uses getString alone for the neighbouring fields, so dropping .toString() makes them consistent. getString either returns a String or throws JSONException when the key is missing. It does not return null here, so .toString() never guards against anything. Removing it keeps the throw-on-missing-key path and the existing catch blocks exactly as they are.

I keep this to a mechanical cleanup. I am not switching to optString, because that would turn missing keys into empty strings and change how the "error" check and the per-row catch behave. A test should pin down that a response with "error" equal to "1" still fills the lists, and that a row missing a key is still handled by the existing catch.